In HuiHuiIndoorPositionActiivty, the "展商位置未确定或网络为连接..." toasts pass a bare 0 as the duration. Readers must remember that 0 means short, and lint flags it. The calls should state the duration explicitly while behaving exactly as they do now.

The activity shows the same failure toast in three places: two branches of the network callback, each after progDialog.dismiss(), and the fallback branch when positions is neither handled earlier nor of size 1. Each call hands Toast.makeText the literal 0. That value happens to equal the framework's short duration, so behaviour is correct, but the intent is hidden. This matches the cleanup elsewhere in the project, where a raw -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and resultCode==-1 becomes RESULT_OK.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value must stay the same and only its spelling should change. The message text and branch logic stay untouched. No test is really needed. At most, a check that a failed position lookup still shows a short toast with the same message.